In the chat screen, when a doctor sends a text or voice message on an order that should auto-close, the app shows "问题已经自动关闭" locally, but the server still gets the order's old status. The order is never closed on the backend. Separately, long-pressing a text message in the chat does nothing. The server should record the order as closed, and a long-press should open the chat log's popup menu.

In the two else-branches of the send paths, one for text and one for voice, the code calls setOrderStatusAsync with mOrderInfo.status. The comment says this is the status held before it gets overwritten with 8. So the request just repeats the previous status while the UI hides the keyboard and shows the closed label. The fix is to pass the closed value, 8, directly. I could instead reorder things so mOrderInfo.status is set to 8 first and then sent. But passing 8 explicitly keeps the server call independent of that ordering and makes it obvious what is sent. The callback stays null, so failures still go unnoticed, and I'll keep the comment honest about that. Both branches need the same change, and the comment in the text branch has to be rewritten so it no longer describes the old behaviour.

onTextLongClick is an empty override. I'll have it call setChatLogPopupMenu(position). Whether that method handles every message type and position correctly still needs a look. Tests should confirm that both the text and voice close paths send status 8 for the order_id, and that a long-press on a text item opens the menu for that position.